Hiding the soft keyboard crashes the app when the activity has no focused view. A helper also leaves a database cursor open after looking up a download's URI, which leaks resources. Both should work reliably: the keyboard should hide without crashing, and the lookup should leave no cursor open.

hideKeyBoard takes its window token from mContext.getCurrentFocus(). When nothing in the activity holds focus, that call returns null, and calling getWindowToken on the result throws a NullPointerException. The activity's decor view always exists once the window is set up. Taking the token from getWindow().getDecorView() gives hideSoftInputFromWindow a valid token no matter which view has focus. I could check getCurrentFocus for null and skip the call instead. But then the keyboard would stay open in exactly the case the caller wants it closed, so the decor view token is the better fix.

In the URI lookup, mDateSortedCursor is iterated, and the loop breaks once a match is found, but the cursor is never closed. I close it after the loop inside that branch, so it gets released whether the loop breaks early or runs to the end. The else branch just parses the given uri and opens no cursor. A test should call hideKeyBoard on an activity with no focused view and expect no exception.